In the customers/cantieri view, the "Importa codici ufficio PA" action fails silently when something goes wrong during the import. The exception is only printed to the console, so the user gets no feedback and may assume every row was updated. An error dialog should explain that the import failed, show the cause, and warn that some rows may have been updated only in part. The error should also go to the application log. In addition, the popup menu icons are built as new image objects every time the menu is set up and never disposed. They should use shared images instead.

The popup menu on the grid has several items: "Importa codici ufficio PA", and, when `isPrivatiCantieriEnabled()` is true, "Importa Canale/PEC B2B" and "Dati aggiuntivi". Each one gets its icon from `Images.getDescriptor(...).createImage()`. That allocates a fresh SWT Image the menu never disposes, so the images leak for as long as the view exists. `Images.get(...)` probably returns a cached, registry-managed image. Switching all three items to it avoids the leak without adding dispose listeners. I should confirm that `get` really caches and owns disposal before relying on it.

The main problem is the catch block in the IPA import's selection handler. It only calls `ex.printStackTrace()`. The handler uses a `mess` flag, which I take to control whether a message is shown after the loop. On an exception that flag stays in whatever state it had, so a completion message could still appear. In the catch I set `mess=false` to suppress it, and call `log.error` with the exception. Then I open a `MessageBox` with `SWT.ICON_ERROR | SWT.OK` on `viewer.getGrid().getShell()`. It shows `ex.getMessage()` and states that some rows may have been updated only in part. Rolling back partial updates would be better, but that needs transactional handling in the import. That is out of scope here, so warning the user is the honest minimum. I am keeping `printStackTrace` as is. A `log` field must already exist in the class, and I still need to check that.

For testing, an import that throws partway should show the error dialog and write a log entry, and it should not show the normal completion message. A successful import should behave as before. The menu icons should still show for all three items.